The reminder edit screen no longer fits the reworked shared edit-fragment base and the reworked data-manager API. It still uses the old member names, the old view-setup hook, the old selector call and the old way of reaching the current wallet and storing reminders, so it does not build against the current base. It needs to follow the new API while behaving exactly as it does now: the same layouts and selectors per reminder kind, the same auto-fill from accounts and profits, the same validation messages, and the same save-and-notify flow.

Today this fragment keeps the reminder it edits in editValue and its backup copy in backupValue. It overrides the view-setup hook under the name setUpViews and pushes model values into its IconNameTemplate selectors with setValue. On a restore without an edit value, it builds a placeholder ObligatoryPayment reminder from dataManager.getCurrentOwner() and then recreates the activity. In reset it clears nextAlarmDate, calls calcNextAlarmDate, saves through dataManager.getDatabase().reminders.save, and then notifies with "EDIT_REMINDER_TAG".

The cause is that the pieces this fragment leans on have moved. As I read the reworked API, the base edit fragment now calls the edited object entry and the backup draftEntry, and it names its hook setupViews. The selector template binds a value with bind. The data manager hands out the wallet through getWallet, and reminders are saved through getDataManager().transferManager.saveReminder. I still need to check each of these signatures in the project before relying on them. Neighbouring fragments are in different states of this migration, so I will follow the base class this fragment actually extends and not copy whatever a sibling happens to use.

I am doing a straight rename at every use rather than keeping the old names alive, for example with accessors or an alias field in the base. Two names for one field invites drift between them. The hook rename also has to land at both ends. The override must be called setupViews and must call super.setupViews, or @Override stops compiling. Without the annotation, the worst case is a method the base never calls, which would leave the name field, pay date, sum field and selectors unwired. The explicit call in onCreateView has to switch as well, since it sets up the views from the kind-specific content view.

The logic itself must not move. The kind switches should stay exactly as they are: layout choice, which selector gets built (none for Fake), the hint relabel for Deposit and Income, the disabled currency editor for Credit and Deposit, the dialog title, and validation. applyAccount should still reset the date and sum, copy pay kind, date, sum and currency from the credit, copy kind and date with a zero sum from the deposit, and set isFillByEntry. applyProfit should copy values only when isAutoReplenish is set, but always take the currency. The restore path still has to give a non-null reminderKind before recreate, or the switch in onCreateView fails. One thing to look at: saveReminder may do more or less than the old reminders.save did. I will check it before assuming the save is equivalent.

Around this I need to check a few more things. Any subclass that overrides setUpViews needs the new name. The log message and a comment that still say editValue or setUpViews are worth tidying so they do not mislead. The observer that listens for "EDIT_REMINDER_TAG" should keep receiving the reminder object, now passed as entry.

A test should pin down the following. Each reachable kind inflates a layout and builds only its own selector. A Credit account fills payKind, payDate, paySum and currency and sets isFillByEntry. A Deposit account fills kind and date but leaves paySum at 0. Validation fails with the right message when the expenditure, profit, account or payDate is missing, and it always fails for Fake. reset recomputes the alarm date, saves, notifies with the tag and calls onEditDone. onNoData stores an independent copy in draftEntry.